In the shop editor, choosing to edit an item's broadcast message opens the text prompt prefilled with the item's limit reset seconds, not its current message. Admins then have to retype the whole message. The prompt should start with the existing broadcast message.

Two places in ShopEditService open the text input for the broadcast message. Both seed the anvil prompt with String.valueOf(guiItem.getLimitResetSeconds()), so the admin sees a number where the message should be. It is probably a copy from the limit-reset editor next to it. The completion and close callbacks already store and apply the typed text, so only the initial value is wrong.

I'll seed both prompts with guiItem.getMessageToBroadcast(). The item keeps that message with colour codes already translated, so the raw text holds the § character. Anvil input cannot easily take §, and saving it back would mix formats. So I'll replace "\u00a7" with "&" to show the form an admin would type. This probably matches how the input is translated back on save, but that still needs a check. An empty message simply gives an empty prompt. A test should open each editor path on an item with a coloured message and check that the prompt text equals the message with & codes.